The rope screen keys and related code refer to the nested rope type through the binary name XDeviceModel$Rope instead of as a member of XDeviceModel. Source should use the ordinary nested-type form everywhere, so the code reads and compiles like normal Java.

Right now this ScreenKey imports com.pelbetro.core.io.XDeviceModel$Rope and declares both its kind field and its constructor parameter with that name. Rope is a nested type of XDeviceModel, and the dollar form is only its binary name. The fix is to import XDeviceModel itself and write XDeviceModel.Rope. I'm not adding a separate import for the nested class because the qualified form keeps the type's owner visible. The constructor body stays as it is: it still checks kind against null under the name "kind" and then assigns it. CREATOR is still ParcelCreator(12), and case 12 there reads the rope with app.ralratec.ScreenKey's class loader.

The same reference appears in the other ScreenKey variants, the ParcelCreator cases, DashboardDataSource, and ScreenViewModel, and the Balance key uses the same form for XDeviceModel$Balance. All of them have to move together, and the remaining files need a search for any other $Rope or $Balance references. TelmeViaFrag$ScreenKey$Type uses the same dollar form, but I'm leaving it for now. A check should confirm that everything compiles and that a key still round-trips through the parcel with the same kind and still compares equal afterward.